The response consumers, including the payment one that handles change password, add to cart, past orders, forgot password, language, category list, payment status, login and OTP, call repository handlers that do not line up with the repository's own result helpers. Some of those helpers are private, and login has no helper at all. So responses cannot reliably reach the repository's holders. Each consumer should hand every response to the matching repository handler, so that screens observing those holders get their results.

Right now this consumer switches on callbackId and calls ViewModelRepository.onChangePasswordResult, onLoginResult, onOtpResult and the rest. The repository, though, names its result helpers without the "on" prefix, such as forgotPasswordResult and resendOtpResult, and declares them private static. Login has no helper: the lambda in the login subscription posts straight into loginResponseModel. The consumers therefore probably point at methods that do not exist or cannot be reached. The cart/order and misc consumers have the same mismatch.

Inside the repository, I am making the helpers package-visible and adding a loginResult helper. The login subscription then calls that helper, so the consumer path and the direct path write to the holder the same way. In the consumers, I point each call at the existing helper name. I prefer this to adding "on"-prefixed wrappers, which would only duplicate one-line postValue methods. The remaining result and error helpers need a look so that every name the consumers use is reachable. That includes changePasswordResult, pastOrderResult, paymentStatusResult, otpResult, payNowResult, appVersionResult and so on.

Routing must not change. Ids 0 to 7 map as before, and id 8, plus any unlisted id, still falls to the OTP handler. The casts stay too, so a response of the wrong type still throws ClassCastException. A test should feed each callbackId a response of the right type and check that the matching holder receives it. It should also confirm that an unlisted id lands in the OTP holder, and that login posts the same model whether it comes through the consumer or through the subscription.